Host-saving code in the editor fragments is inconsistent. The duplicate, local and host editor screens each reach host persistence differently: through getHostRepository with an API adapter, getHostsSaver with a save context, and one lookup via getHostDBAdapter. Some also call an unclear fragment-manager method named c(). Unify these screens on one host-saving path and one helper location, and make closing the screen explicitly pop the back stack, so saving and navigation behave the same everywhere.

Right now DuplicateHostFragment builds a new Host from the editor values and stores it with getHostRepository(getHostApiAdapter()).addHost. It saves the tags against the returned id and calls getFragmentManager().c(). If ssh properties exist, it reads the stored row back through getHostDBAdapter().getItemByLocalId to get the ssh config id. HostEditorFragment does the same job through getHostsSaver(getSaveContext()), and BaseLocalFragment and LocalHostFragment use the repository form. Having three entry points for one operation makes it hard to know which one marks rows for sync. Instead of picking one of the existing accessors, I'm adding a single HostUpdater, built around a HostsApiAdapter and reached via AppComponent.getHostUpdater(). It saves the configs, identities, keys, proxy and host row, and marks each row as changed. All four fragments switch to it.

The same pass moves HostTagsHelper, HostUtils and TelnetPropertiesLoader under utils.hosts. It also renames BinaryPathHelper to BinaryUtils, moves DatabaseException into an exceptions package, and uses getHostsDBAdapter for lookups. Every import site needs updating. I also need to check that getHostsDBAdapter exists on AppComponent. I'm replacing c() with popBackStack(), the intended navigation. The read-back of the ssh config id still assumes addHost returned a valid id. In BaseLocalFragment a -1 return skips saving tags. Tests should check that a duplicated host gets a new row and its own tags, and that the saved row carries the ssh config id the sshConfigLink then stores.